The ad wrappers in the `ad.interstitial` package each reach ad analytics through a different entry point. The reward-video code calls `AdEventTracker`, the banner and native code call `EventLogger`, and the interstitial code calls `Analytics`, which even names the load-failure event differently. All of them report the same kinds of events: request, load, load failure, impression with value, click and close. The reward-video ad should report through the same shared analytics API the other formats use. Its events, arguments and ad slot must not change, so that its reports stay consistent with every other format.

Right now `RewardVideoAds` reports every lifecycle event through the `AdEventTracker` object. In the auto-load path, `addPlacement` stores a fresh id from `AdEventTracker.generateId()` in `placementNames` and logs `logEventWithoutCount` before registering the placement. The auto-load listener logs `logEvent` when a load succeeds and `logEventWithZero` when it fails. The per-show listener logs `logEventWithValue` on play start, `logCount` on close and `logIntEvent` on click. The one-shot path does the same thing with a local `log_id`. It calls `logEventWithoutCount` after `adsAd.load()`, `logEvent` before `show`, and `logEventWithZero` on failure. Every call passes `AdSlot.REWARD_VIDEO`.

The problem is not in what gets logged. It is that the same vocabulary lives behind three different receivers, `AdEventTracker`, `EventLogger` and `Analytics`, depending on which ad format you open. The operation names already match almost everywhere. The one outlier is the interstitial failure call `initCountBreaker`, which probably plays the same role as `logEventWithZero`. The plan across the analytics package is to expose these operations as top-level functions and have each ad class import them by name. I need to confirm those top-level functions exist in `analytics` with the same parameter lists the object methods had. The calls here use three shapes: `(id, placement, slot)`, `(id, placement, firmId, slot)` for click and close, and a form that also carries a value on play start.

I could keep a single object and just rename it, or add a type alias. That would still leave a receiver prefix on every call, and the banner, native and interstitial classes are moving to plain imported functions in the same step. Matching them keeps the call sites identical across formats and makes any leftover use of the old objects easy to find. So in this file I replace the `AdEventTracker` import with explicit imports of `generateId`, `logEvent`, `logEventWithoutCount`, `logEventWithZero`, `logEventWithValue`, `logIntEvent` and `logCount`, and I drop the prefix at each call. The arguments, their order and the surrounding callback logic stay as they are. `AdSdkManager`, `AdSlot` and `DebugLog` keep their imports.

The subtle risks are name resolution and silent behaviour drift. `logEvent` is a generic name, so I should check that nothing else in scope, such as a member of the listener interfaces or another import, shadows the top-level function. I also need to check that the top-level `generateId` still produces ids unique enough for `placementNames` and `log_id` correlation. The order matters too: the one-shot path logs the request after calling `load()`. I keep that order rather than "fixing" it, because this change should not alter what the reports contain.

Beyond this file, the banner, native and interstitial classes switch to the same imports. Whatever still references `AdEventTracker`, `EventLogger` or `Analytics` needs a search. Once nothing uses those objects they can probably be removed, or left as thin delegates if other modules still call them. The interstitial switch from `initCountBreaker` to `logEventWithZero` deserves a look to confirm the two really did the same thing.

For tests, a fake or recording analytics sink should show that each reward-video callback emits the same event type with the same id, placement id, network firm id and `AdSlot.REWARD_VIDEO` as before. A test should also check that the id generated in `addPlacement` is the one later used by the auto-load success and failure events. Beyond that, a clean compile of the whole package is the main signal that every old receiver reference is gone.